Calling showDialog twice in quick succession on the same dialog fragment, before the first show has run, tries to add the fragment twice. The second call should do nothing, and once the dialog has been dismissed, showDialog should show it again.

Today showDialog guards on mDialog being null or not showing. mDialog is only assigned in onActivityCreated, and that runs after the fragment transaction started by show has been executed. So two calls made back to back both see mDialog as null, and both call show with the class's simple name as tag. The fragment gets added twice. I need a guard that is already set when show is called. DialogFragment.show sets the fragment's tag at once, and removal clears it, so getTag() being null tells me the fragment is not added or pending. I keep the mDialog check alongside it, and I update the comment in onActivityCreated so it says that until mDialog is set, showDialog goes by the tag.

The edge case is re-showing after dismiss. That depends on the tag being cleared when the fragment is removed. I believe it is, but it still needs a check. The test should call showDialog twice, idle the main looper, and check that mDialog is showing. Then it should dismiss, idle, call showDialog again, idle, and check that the dialog shows again.